In the nutrient search results list fragment, the field holding the tab information is named `_tabInfo`, but its type is `TabsInfo`. The mismatch makes the code harder to read and search. The field should be named to match its type, as part of a wider naming cleanup.

The fragment stores a `TabsInfo.TablessTabsInfo` instance in a private field called `_tabInfo`. It creates that object in `onCreate` to supply the up label and title, and calls its `onCreateViewExtensions()` after `super.onCreateView`. The singular name doesn't match the plural type, which is misleading next to other code that deals with `TabsInfo`. The same cleanup fixes similar issues elsewhere, such as the `lastPostion` typo and uppercase local variables named like constants.

Renaming the field to `_tabsInfo` is the least invasive fix. It is private, so only the declaration, the assignment in `onCreate` and the use in `onCreateView` change, and behaviour does not. Changing the type name to fit the field would reach much further for no gain. I will check that nothing else in this class still refers to the old name. No new test is needed, because compiling is the check. Any existing test of the view creation and up/title handling should still pass unchanged.